ProfilePresenterFactory and its sibling factories are written against types and methods with unclear names (b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2, and a method a()). These do not line up with the Dagger and javax.inject API the app's injection setup expects, so the factories cannot serve as real providers for the component. The factories should be expressed in terms of the standard Dagger factory, members-injector and javax.inject Provider types, so the project builds and presenters are wired normally. Construction behaviour, provider order and the public create entry point must stay as they are.

ProfilePresenterFactory currently declares that it implements b.a.b_2<ProfilePresenter>. It holds a b.a_2<ProfilePresenter> members injector and twelve javax.a.a_2 providers, one for each ProfilePresenter dependency, from NetworkStateManager through AppConfig. Its a() method delegates to createPresenter. That method builds a new ProfilePresenter from one a() call on each provider, in constructor order, and passes the result through b.a.c_2.a together with the members injector. The static create method accepts the same arguments and returns the factory typed as b.a.b_2.

The problem is that none of these names is a type the injection framework knows. The shape is clearly a Dagger-style factory: a members injector, a list of providers, a single get-like method and a static create. Graph code that expects a Dagger Factory or a javax.inject Provider cannot use these classes, because the interfaces differ and the method is called a() where get() is expected. Any unclear names that do not resolve also keep the file from compiling. The mapping follows from how each name is used. b.a.b_2 is the factory interface, b.a_2 the members injector and javax.a.a_2 the provider. The call b.a.c_2.a(injector, instance) matches MembersInjectors.injectMembers, and a() on both the factory and its providers matches get().

I will use fully qualified names: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors. The file already qualifies every dependency type but AccountService inline, so this keeps to its style and leaves the import block alone. One alternative is to keep the unclear names and add small adapter interfaces under them. That would leave two parallel vocabularies and still not give the component a real Provider, so I am not doing it.

Behaviour has to stay exactly the same. The argument order into ProfilePresenter must not move, and the comment warns that neighbouring parameters could be swapped without a compile error. Each provider is still called once per get(), so a provider that yields a new instance on each call still does so. The asserts remain, and they still only fire when assertions are enabled. create keeps its parameter order and the odd missing space before authManagerProvider in its call, which does no harm. The featureFlagProvider field is indented differently from the others, but that is cosmetic and I am leaving it.

The same rename applies to the sibling factories. PresenterFactory for SplashPresenter, SoonMoviePosterBinderFactory and NowEventItemPosterBinderFactory all carry the same unclear types. The two binder factories implement the interface raw and return Object from get(), and I will keep that as it is rather than add generics in the same step. The javadoc in PresenterFactory still refers to a(), so it probably needs a wording update. Any hand-written callers that invoke .a() on these factories or providers still need a look, because after this they have to call get().

A test should use stub providers that count their calls and return distinct objects. It should check that get() returns a fresh ProfilePresenter on every call and that each provider is queried exactly once per call. It should also check that the members injector receives that same instance, and that each dependency lands in the right constructor position, so a swap between same-typed neighbours would be caught. Checking that create and the constructor give equivalent factories is also worthwhile.